We want picture snapshots of the app's screens as they appear in the Robolectric tests, starting with the signature editor reached from the Mine tab. Today the signature test builds a bare host activity and adds a detached Mine fragment to it. That is not how a user reaches the editor, and nothing in the test is drawn as real pixels. The test should open the editor through the real main screen's Mine tab, save an image of the editor under its screen name, and still check that the new signature is sent and that a failed update shows the error toast.

Right now `openEditorFromMine` logs in and then builds a plain `FragmentActivity` with `Robolectric.buildActivity`. It commits a fresh `MineFragment` into `android.R.id.content` and reads the signature `TextView` from the fragment's view. After the sign container is clicked, it pulls the started intent off the host and builds the `SignEditActivity` itself, keeping track of both controllers in `screens`. This works, but the Mine tab here is a stand-alone fragment and not the one inside the app's real main screen. A snapshot taken from this path would show the editor in a setup that never happens in the app.

The base class, `AccountScreenTest`, already has what I need. `SettingLayerActivityTest` reaches its screen with `mineTab()` and `open(...)`, so I can do the same here. I take the parent of `mineTab()` as the Mine view and look up `personal_login_sign` and `personal_login_sign_container` from it. I wait for "old words" as before. Then I open the editor with `open(SignEditActivity.class, AccountTestSupport.started(main, SignEditActivity.class))`. The click now starts the activity from the main screen, so the intent comes from `main` and not from a private host. Cleanup probably goes through whatever `open` records, so the manual `screens.add` calls and the `ActivityController`, `FragmentActivity`, `MineFragment` and `Robolectric` imports can go.

For the snapshot, the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without native graphics, Robolectric's drawing produces no usable pixels, so a saved image would be blank. In the send test, right after the editor opens, I call `com.ralreren.glivesports.launcher.AppScreens.save(editor, "SignEditActivity")`. The other tests use the same call for their screens, so names and output stay consistent. Saving can throw, so the test method now declares `throws Exception`. I save before typing so the image shows the editor as it first appears, with the server's old signature filled in.

The failure test needs a look. It currently waits for an update request and for any toast, then asserts that the latest toast is `login_sign_erro`. Now the real main screen is running behind the editor, and it may well post its own toasts. "Latest toast" becomes fragile: a toast from the main screen could land first and satisfy the wait, or land last and break the equality. So I fold the check into the wait: `ShadowToast.showedToast(editor.getString(R.string.login_sign_erro))`. The test passes once that exact message has been shown at any point, and the separate `assertEquals` goes away. The `assertFalse(editor.isFinishing())` check stays, so the editor must still remain open on failure.

The success path keeps its meaning. The field still starts with "old words", the PUT goes to the users endpoint, and the Mine tab still receives the local broadcast. The only difference is that the Mine tab listening now belongs to the main screen, which is a more honest check of the hand-off.

The tests should pin down these points. The editor opened from the real Mine tab shows the server's signature. A successful save sends the new text and broadcasts it. A failed save shows the specific error toast and leaves the editor open. A snapshot of the editor is written under the name "SignEditActivity" while native graphics are on.